The extreme-point tracker used by the charts stores a screen point, but its fields and getters are named index, value and peak. In fact "value" holds the x coordinate, "peak" holds the y coordinate, and "index" holds the data value at that point. Anyone drawing the max/min markers has to guess which getter gives which coordinate, and that makes mistakes easy. I want the tracker's constructor, update method, getters and comments to name these as the data value, x and y. Its tracking behaviour must not change at all.

Right now the tracker keeps an int index and two floats, value and peak. On the first update after construction or reset, it takes the sample unconditionally. After that, in MAX mode it replaces the stored sample only when the new peak is strictly smaller than the stored one and the index is non-zero. MIN mode is the mirror case: a strictly larger peak, with the same non-zero index check. Reading it alongside the chart code, "peak" is compared like a screen y, "value" is the matching x, and "index" is the data value. The names hide this, and the comments repeat the misleading terms.

I'll rename the fields, the constructor and update parameters, and the getters to dataValue, x and y. I'll also reword the comments about the non-zero check and reset so they use the same terms. The comparison directions, the strict inequalities and the reset to zero all stay exactly as they are. I considered keeping the old getters as aliases, but this class only serves the chart views, so I'd rather update every caller than carry two sets of names. LineChart4's drawExtremePoints reads the max point's getValue and getPeak for its zero-coordinate check, so it has to move to the new getters. Other chart views probably use the tracker too and need the same pass; the compiler will flag any I miss.

A test should pin down that the behaviour is unchanged. The first update is taken even when its data value is 0. In MAX mode a strictly smaller y replaces the stored sample, while an equal y does not. A sample with data value 0 is ignored after the first one. After reset, the getters return 0 and the next update is accepted whatever it holds.